The logging helper's entry point is to be renamed project-wide, from LogUtils.writeLog to LogUtils.log. The adjust seek-bar listener still calls the old name when reporting filter strength and the selected filter. It needs to follow the new name so the code compiles and logging keeps working unchanged.

AdjustSeekBarListener calls LogUtils.writeLog with the "Adjust" tag in two places. One is in the progress path, after setAdjustProgress, and logs the current strength alpha. The other is in onStartTrackingTouch and logs fragment.viewModel.selectedElements. The logger's method is being renamed to log throughout: AdjustFragment, LookupBitmapJob and the ad loaders and listeners all switch. So any call left on writeLog probably stops compiling once the old name is gone.

I could keep writeLog as a deprecated alias and leave this file alone. But every other caller is moving, so I'll just rename the two calls and keep the tag and message strings exactly as they are. Nothing else in the listener changes; the tv_size visibility and the tracking flag stay as they are. Other renames are in the same sweep, such as CommonHelper.layerName and AppExecutor.runAsync, but none of them touch this file. A compile of the module is the real check. A test could also confirm that moving the seek bar still emits the same "Adjust" log lines.